The verse audio timers get the fragment's context through an unclear one-letter accessor, `k()`, which only makes sense while the fragment class carries unclear names. The fragments are moving to the standard `androidx` Fragment API, so the timers need to get their context the standard way to keep compiling and stay readable.

When `ChapterFiveVerse28Timer.onFinish` fires, it calls `fragment.k()` twice to get a context. It uses that context once for `isNetworkAvailable` and once for `MediaPlayer.create`, which builds the static `VerseFragment63.mediaPlayer` only when it is null. `VerseFragment63` is switching from the unclearly named base `b.m.b.m` to `androidx.fragment.app.Fragment`, and its own calls such as `S`, `A0`, `z()` and `s0()` are becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once that happens, `k()` probably no longer exists and this timer won't build.

I'll use `getContext()` here rather than `requireContext()`. A timer can finish after the fragment detaches, and `getContext()` returns null instead of throwing. The null may still reach `isNetworkAvailable` or `MediaPlayer.create`, though, so that path still needs a look. The same two-call swap is needed in the sibling timers, like `ChapterSevenPlayTimer` and `FirstPlayerCountdown`. A test should check that `onFinish` creates the player and fills in the duration text only when the player was null.